On the patent agent search screen, when the user searches again or refreshes while an earlier request is still in flight, the slower earlier reply can land afterwards. It then overwrites the list with stale results, blanks it, or hides the loading indicator too early. Also, when a later page comes back as failed or empty, the page counter stays advanced, so the next load-more skips a page. Only the most recent request should affect the screen, and a failed page should be retried on the next load.

The agent list request posts to Constant.NEW_AgentListUrl with token, keyword and mPageNo, and its callbacks act on shared state without checking which request they belong to. onRequestSuccess fills or appends the list. onRequestError calls showEmptyWhenRefresh and decrements mPageNo when it is above 1. onFinish hides the loading when mPageNo is 1. If a new search starts before an old one replies, the old reply still runs all of this. It can replace fresh results, blank the screen, or hide the spinner of the request still pending. Its mPageNo decrement can also hit a counter that the newer request already reset.

I want a per-activity sequence counter, mRequestSeq, incremented each time a request is issued, with the value captured in a final local. Each callback returns early if its captured value no longer matches the field. I prefer this over cancelling through OkGo by tag. Cancelling would depend on how the callback base class handles cancellation, and a reply already being delivered could still slip through. The sequence check is local and works no matter how the network layer behaves. onRequestError still calls super before the check, so any generic error handling in the base class keeps running even for stale replies. I think that is acceptable.

Separately, the branch in onRequestSuccess for a non-successful or null-data reply calls showEmptyWhenRefresh but, unlike onRequestError, leaves mPageNo alone. I'll make it decrement mPageNo when it is above 1, so the next load-more retries the same page. Tests should cover two things. Firing two searches and delivering the first reply last must leave the second's results and loading state intact. A failed page 2 reply must leave mPageNo at 1.